Fragment code imports a few shared UI helpers (hideKeyboard, setNavigationButton, showToast, showKeyboard) and the viewBinding delegate from scattered, inconsistent packages. These helpers should each live in one clear, shared home so every feature module pulls them from the same place and stays easy to maintain.

Right now ModerationMessageFragment gets hideKeyboard, setNavigationButton and showToast from the generic extensions package, and its viewBinding delegate from viewbinding. Other fragments pull the same helpers from extensions, uiextensions or viewextensions. The same small set of keyboard, toolbar and toast helpers is spread across several packages, and that is the problem. The plan is to have these helpers live in app.ui.extensions and the binding delegate in fragment.binding, and to repoint the imports in every fragment that uses them.

I'm only moving those specific helpers. Related functions such as setEdgeToEdgeView, toUserText, showSnackbar and showToastMessage stay where they are, so each file keeps a mix of old and new imports. Call sites don't change, only the import paths. Many other modules need the same edits. A clean compile of every affected module is the real check, and it should leave no stale import of the old locations behind.